The data binding implementations for the splash screen and several other layouts compare against bare integers: 4 for the viewModel variable id and 0 for "the whole value changed". Those numbers only hold as long as the project's variable id table happens to assign them that way. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the view model never binds. The same goes for change notifications. The bindings should be matched by the symbolic ids the project defines, so they stay correct whatever numbers are assigned.

Right now the splash binding does three things by number. setVariable accepts the view model only when variableId equals 4, and otherwise reports false. setViewModel, after marking its dirty bit 0x10, calls notifyPropertyChanged(4). The four change handlers for infoStr, needVerify, supportFingerprint and password each mark their dirty flag (0x1, 0x2, 0x4 and 0x8) only when fieldId is 0. The comments even state "4 is the view model's variable id". That assumption lives in the code, and nothing ties it to the generated id class.

The cause is simple. The ids come from the project's BR class, and BR assigns them from the set of bindable names across the app. Any new bindable name can renumber viewModel. Then every hard-coded 4 fails silently, and the caller only sees a false return. The 0 is the "all properties" id, which BR exposes as _all. I'll import cn.wj.android.cashbook.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the field handlers. I'm not moving the dirty-flag logic or changing its bits. Only the constants change, so the rebind behaviour stays exactly as it is. Replacing the literals with local constants would just move the same fragility, so referencing BR directly is the right fix.

The same pattern repeats in the other binding implementations: type list, edit type list, the type menu dialog, the main drawer, main content and the main activity. They all need the same import and the same substitutions, so no single layout is left depending on a stale number. I should also grep the rest of the bindings for any remaining literal 4 or fieldId == 0 checks. The comments that still say "4 is the id" will become misleading and are worth updating.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true, and that an unrelated id returns false. It should also check that updating a LiveData field such as password, with fieldId BR._all, marks the binding dirty and triggers a rebind.